The video preview screen switches to full screen using bare numbers (1024 for the window flag, 4 for the system UI visibility). A reader cannot tell what these values mean. They should become the named Android constants so the intent is obvious, with the behaviour left unchanged.

In VedioPreview, the full-screen setup branches on Build.VERSION.SDK_INT < 16. Below API 16 it calls getWindow().setFlags(1024, 1024). On 16 and later it calls setSystemUiVisibility(4) on the decor view and then addFlags(1024). The comment above the branch explains the intent, but the literals do not. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, and 4 is View.SYSTEM_UI_FLAG_FULLSCREEN. I am swapping in those constants directly. That needs an import of android.view.WindowManager; View is already imported.

The branch structure stays the same. I am not merging the two paths or dropping the API check, because the comment explains why they differ and that is a separate decision. Because the constants have exactly the values they replace, the compiled flags are identical. No test should show a difference: on both sides of the API 16 boundary the window should still end up full screen, with the status bar hidden on API 16 and later.